One test in the worksheet tests checks two separate behaviours at once: that converting a worksheet back to text round-trips, and that converting a dotm returns it unchanged. When it fails, the test name doesn't show which behaviour broke. Each behaviour should have its own focused test.

The test toStringGivesTheWorksheetBackAndConvertTheDotm builds a worksheet with worksheet(THREE, "done") and takes the dotm from Worksheet.fromStringImpl(text, "mw") minus its first two characters. It then makes two assertions. The first is that toStringImpl gives back the text prefixed by "0:" and the ISO-8859-1 XML header. The second is that convertImpl gives back "0:" plus the same dotm. Because both assertions sit in one test, a failure in either path is reported under one test, and the second assertion never runs if the first fails.

I'll split it into toStringGivesTheWorksheetBack and convertGivesTheSameDotmBack. Each builds its own dotm the same way, so the two are independent. Pulling the setup into a shared helper or field would save two lines, but keeping each test self-contained is clearer. The expected strings and the "mw" argument stay exactly as they are. No production code changes.